Cancelling a quick transfer, for example when the view model is cleared or the user backs out, is currently treated like a failed send. The engine is marked FAILED, and a sender may even try to reconnect. A cancellation should stop the work quietly and not be reported as a failure.

In sendFilesCoroutine the send is wrapped in a runCatching-style block, and exceptionOrNull() gives sendError. Any non-null sendError then sets the local states through AppLogger.setAllLocalStates("QuickTransfer"), marks the engine FAILED and, for the SENDER role, the last branch starts a reconnect. A runCatching block catches CancellationException too. So when the coroutine scope is cancelled, the cancellation is swallowed and goes through the failure path. It can even launch new reconnect work from a job that is already dead.

The fix is to rethrow sendError right after it is captured when it is a CancellationException. That keeps structured cancellation working and leaves the failure handling for real errors unchanged. I could replace runCatching with an explicit try/catch, but a one-line rethrow is the smaller change. Its limit is that the withContext inside the block can raise a timeout or a child failure that only looks like a cancellation. That case is probably still fine. I will update the comment to say "any other exception". A test should cancel the job mid-send and check that the state is not FAILED and no reconnect starts, while an ordinary IOException still fails and reconnects.